The hand-written equals methods across our request/response BOs call canEqual with a redundant (Object) cast on this. It is noise that linters flag and that hides intent. We want these calls cleaned up uniformly, with no change to equality behaviour.

Right now OperatorUmcCheckEnterpriseOrgIsExistAbilityRspBO.equals checks identity, does an instanceof test, casts o, and then calls other.canEqual((Object) this) before comparing isExistFlag. The cast is a widening conversion of this to Object. It adds nothing as long as canEqual takes an Object parameter, which is the usual shape of this pattern, though I should confirm the signature in each class. The same form repeats in many other BOs, including ComUmcMemInfoBO, the UcsMall request and response classes, and OperatorFscPageRspBO. So I'll drop the cast everywhere rather than leaving the cleanup half done.

The one way this could change behaviour is if some class overloads canEqual with a narrower parameter type. Then removing the cast would pick a different overload. That case needs a check. Otherwise, behaviour and hashCode stay as they are. A test should confirm that equals still holds both ways for equal instances, still fails when isExistFlag differs, and returns false for null.